The fullscreen player activity is cluttered with noise the compiler and IDE flag: redundant casts on the popup icon and text lookups, and a fully-qualified player class name in the scaling-mode call. It should be cleaned up to read clearly, with no change in behaviour.

When the popup is first built, the code looks up the icon and text views with findViewById and casts the results to ImageView and TextView. The popupIcon and popupText fields are already typed, and findViewById is probably generic at the API level in use. If so, the casts are redundant and only produce lint warnings. I'll drop them and let type inference do the work.

In the player setup, setVideoScalingMode names com.alivc.player.MediaPlayer in full. I'd rather use the simple name MediaPlayer. I still need to check that the file imports the Alivc class, because android.media.MediaPlayer would clash and fail to compile. Nothing else should change. The check is that the file compiles, the popup still shows its icon and text, and video still scales to fit.